When a voice preview from the settings screen fails, the synthesis engine is never released. The error is only logged, and the engine stays alive until a successful playback would have finished. A failed preview should free the engine just as a completed one does, so that later listen clicks start from a clean state.

Today voiceTextUtil is created by getVoiceTextUtil on a listen click and cleaned up only in onSpeechFinish. The onError callback of the synthesizer listener only logs through Log.d. So when synthesis fails, the instance keeps its listener and its native engine, and the field stays non-null. The field's doc comment promises it lasts only until playback ends, so this failure path breaks that promise.

The fix is to do in onError the same teardown I expect onSpeechFinish does. Behind a null check, I clear the listener, call speackDestroy, and null the field. I also update both comments. I am leaving the progress dialog alone, because it still closes on the 30-second timer in showProgressDialog, and the comment keeps saying so. The null check matters because onError might follow another teardown or fire twice. A test should force onError and check that voiceTextUtil ends up null, that speackDestroy runs once, and that a second listen click builds a fresh instance.